Several fields in GameCore have names that say nothing true about what they hold. The static instance is called instance2. The mode whose resources are loaded is called menuFlags. The view's left edge is attackBonus, the message list is brushes, the challenge symbol sequences are animFrames2, and the round phase is mode2. The gameplay, menu and dialog tests reach these fields directly and by reflection, so they read as nonsense and hide what they check. Rename the fields to match their meaning and update every test so it still checks the same behaviour.

GameCore keeps its running instance in a public static field called instance2. The helpers in the gameplay test, get, set and call, hand that field to reflection, and many tests use it directly to look up actors with findActorByBackground. The static menuFlags is documented as the mode whose resources are loaded, with 16 meaning none, and unloadScene switches on it. The tests wait on it for 17 (main menu), 55 (city map) and 40 (board). The private attackBonus is documented as the view's left edge, the partner of cameraY, and onScreen subtracts it from an actor's x. None of these names describes its field, and a reader of a test cannot tell what an assertion like menuFlags == 40 is checking.

The cause is only naming. No behaviour is wrong. I will rename the fields after what their comments and uses say they hold: instance, loadedMode and cameraX. The message vector that the test takes lastElement from and marks read becomes inbox. The per-challenge symbol table indexed by effectParams becomes symbolSequences. The value the test waits to return to 0 when a round ends becomes phaseKind. Within GameCore the same pass renames counters to scratchPos, colorIndex to eventDelay, rectTable to tileMap, isPaused to inDrawPass, hasRenderCache to sortSprites and fxMode to requestedMode.

One option is to keep the old fields and add accessors or alias fields with the new names. I am not doing that. The tests read private fields by string name through reflection, so an accessor would not help those calls. An alias would also leave two names for one piece of state, and the stale name would keep misleading readers. A plain rename with every reference updated is the clean result.

The main risk is reflection. A missed reference to instance2 or menuFlags fails to compile, which is easy to catch. A missed string such as "attackBonus" or "animFrames2" compiles fine and only fails at runtime with a missing-field error. So I have to search every string literal passed to get, set, GameDriver.get and GameDriver.field, in this test and in the menu and dialog tests, and change each one to match the new GameCore name exactly. Names that already fit stay as they are, such as cameraY, currentArea, stats, effectParams, lastCommand, slotCount, startTime and clockMillis, and suspended on GameScreen. The javadoc also has to move with the fields: the elapsedMs comment refers to colorIndex, the cameraY comment to attackBonus, and the requested-mode comments to menuFlags and labelIndices. Leaving those would put the old names back in front of readers. Other files that still refer to these fields need a look as well.

The menu and dialog tests change in the same way. They swap instance2 and menuFlags for the new names in their waits, key injection and reflective lookups. GameDriver probably looks up GameCore.instance on its own side too, and I need to check it.

The existing tests are the check here: the same assertions must pass with only the names changed. Every mode value, timeout, coordinate bound and clock value stays the same. That shows the rename changed no behaviour. In particular the reflective lookups of inbox, symbolSequences, phaseKind and cameraX must resolve. Running the gameplay suite in order from new game to week end covers all of them.